The counters list screen no longer builds against the current declarations of the helpers and view model it calls. Several of them now use different parameter names or shapes. The warning dialog factory, the counter-loading call used by the verify button, the event-observing helper and the support-email helper are all affected, and the counters list data may now be nullable. The screen should compile again and behave as before. The small/big value warning still shows its text, verify still opens the counter history on its verification tab, and the support email still carries the user's address, phone, email and support address.

This fragment calls code whose signatures have moved. In both places where a counter value is too small or too big, WarningDialogFragment.getInstance receives the warning text through a `message` argument. That text is the `dialog_counters_warning_small_or_big_value` string, plus the counter titles when there are any. onClickVerify calls `viewModel.loadCounter(counter, action = 1)`. The countersLiveData observer calls `it.isNotEmpty()` directly. startInitAdapter is observed with a named `context =` argument. The support email goes through `EmailHelper.sendSupportEmail(context = this, addressFull = …, supportMail = …)`. Related screens are being aligned to their new declarations in the same pass, so these call sites have to follow.

The fix is to match each call to what the callee now expects, without changing behaviour. The dialog factory takes the text as `title`, so both warning sites pass it there. The text itself and how it is built stay the same. loadCounter's integer now means which history tab to open, under the name `viewPagerTab`. Passing 1 still marks verification, because it opens the info tab. The comment above onClickVerify should say that, instead of describing a generic "action". For observeEvent I drop the named first argument and pass viewLifecycleOwner by position, which avoids depending on the parameter's name. sendSupportEmail now seems to be declared as an extension inside the EmailHelper object and to take its context from the receiver. So I call it inside `with(EmailHelper)`, and the fragment becomes the implicit receiver instead of an explicit `context` argument. Its parameters are now `selectedAddress` and `supportEmail`. I could import the extension directly instead, but `with` keeps the call visibly tied to EmailHelper, as it was before.

The observer needs the most care. If countersLiveData can now hold a null list, `isNotEmpty()` no longer applies. Using `!it.isNullOrEmpty()` sends null down the same path as an empty list. The adapter, the send-button state and the counters visibility are then only touched when real data arrives. Inside the branch, smart casting should let `mAdapter?.setData(it)` and `setupSendButtonEnabled(it)` take the non-null list. I still need to check that their parameter types accept it.

Other callers of loadCounter, getInstance and sendSupportEmail elsewhere in the project probably need the same renames. It is also worth checking that no other caller relied on `action` meaning something other than a tab index.

Tests should pin down four things. Verify opens counter history on tab 1, and plain history opens on the default tab. The warning dialog shows the combined text, with the titles appended only when they are present. A null emission from countersLiveData neither crashes nor fills the adapter. The support email is built from the stored address, phone and email, the configured support address and the app name.